A field value holding a character outside the Basic Multilingual Plane, such as an emoji, does not survive a save and reload of a record sequences file. It should read back exactly as it was written, so titles and other text with such characters are not corrupted.

The XML escaping loop turns every char at or above 0x80 into a numeric reference using the char's own value. A supplementary character is two UTF-16 surrogate chars, so it comes out as two separate references to lone surrogates. XML does not allow those, and a parser either rejects them or cannot rebuild the original character. I want the reference to carry the full code point from codePointAt, and the loop to skip the low surrogate with Character.charCount. A lone surrogate at the end of the string still gives count 1, so nothing is skipped past the end.

When reading, the field data object is registered with addNamedFieldData before setID runs. If registration is keyed by ID, it is probably stored under a null or empty ID. A lookup by screen and record after a reread could then miss it, so I register it after the ID is set. The test should write the XML fixture to disk and set a TITLE with an emoji through getRecordWrite. It should then call save, load the file into a fresh RecordSequences, and assert the exact string comes back.